The presenters' Rx request chains, starting in PassengerAgePresenter's loadRealAge and queryPassengers, are built with calls named `.h(...)` and `.c(...)`. From the names alone you cannot tell what each step does or check it against the RxJava documentation, which makes these chains hard to read and maintain. Each chain should spell out its operators by their readable RxJava names and behave exactly as it does now.

In loadRealAge and queryPassengers, the chain starts at a ServiceApi call: editPassengers or queryNewUnloginPassengers. It then applies RxTransformers.responseTransformer() and RxTransformers.defaultSingleTransformer() through `.h(...)`, and finishes with `.c(...)`, which takes an ApiObserver<JSONObject> whose result goes into addSubscription. From how they are used, `.h` probably acts as compose and `.c` as subscribeWith, since the terminal call has to return something addSubscription accepts. The names are unclear and tell the reader nothing. My plan is to swap them for compose and subscribeWith and leave the transformers, their order, the observer and the onNext bodies as they are. I should confirm the source type, probably Observable or Single, and that subscribeWith on it returns a type addSubscription accepts.

The same `.h/.c` pattern shows up in PayCheckPresenter, PayBankPresenter, PaySmsPresenter, SnapFriendPresenter, the GarreTra presenters and others, so I will rename it in all of them together to keep the codebase consistent. The build is the main check. A useful test would confirm that a successful editPassengers response still reaches the view's onNext handling and that queryPassengers still calls showPassengerMap with reqMap and realAge.